The core player controller class is very hard to maintain. Its fields and private helpers have one- or two-letter names such as h_2, g_2, d_3, t and u, plus p(), q(), r() and s(). Several private helpers share the name a with public overloads. The periodic tick uses a bare 100 as its message id. Reading or changing the lifecycle, error-reporting or listener code means tracing every letter back to its type. I want these members to have descriptive names and the tick id to be named, with no change in behaviour, so that later fixes are safer to make.

The controller owns a Context, a volume helper of type h, a HandlerThread and its Handler for media work, a play-time tracker of type f, the TBMPlayer with its IPlayingHandler, the prepare mode, source URL and Surface, seven listener fields, an error code, a main-looper Handler and a native-log flag. Every one of these has an opaque name. The private helpers that build them are q(), r(), a(Context) and s(). The error setter and getter are c(int) and p(). The error reporter is a(int, int), which sits among many public a(...) overloads. Reading v(), w() or A() means mapping each letter back to its role, and it is easy to confuse a(int,int) with the public a(int sec) seek or a(float) volume call.

I plan to rename the fields after what they hold: context, volumeControl, mediaThread, mediaHandler, playTimeTracker, tbmPlayer, playingHandler, prepareMode, sourceUrl, surface, errorCode, mainHandler, nativeLogEnabled and the listener names. The log tag becomes TAG. The private helpers get matching names: initVolumeControl, initMediaThread, initPlayTimeTracker, initTBMPlayer, reportError, setErrorCode, getErrorCode and cancelTick. The listener setters now take parameters named like the fields, so they assign through this, and the old "…1" suffixes go away.

I keep the public and package-level method names as they are, including a(), b(), t(), v(), w(), x(), y(), z() and A(). Callers elsewhere probably depend on them, and renaming them would turn an internal cleanup into an API change. The field s and the nested interface a_2 also stay as they are for now. This is purely a naming change. The call order in the constructor stays the same, and so do the null checks, the error-code gate in the inner methods, the 30000 passed to pause, and the 1000 ms tick delay.

The tick currently sends and removes message 100 on the main handler. Instead of a local literal, I want the id to live on the handler class b, which both schedules and handles it, as b.TICK. Its value has to stay 100, or at least match whatever b's handleMessage switches on. Otherwise ticking stops silently.

Several fields are package-private, among them tbmPlayer, mainHandler, every listener except errorListener, and s. The helper classes b, c, d and e are constructed with this and probably read those fields directly, for example to dispatch callbacks to preparedListener or to use tbmPlayer. Those classes need the same renames in the same change, or the package will not compile. Private members cannot be reached from those classes, so their renames stay local to this file. Still, I need to look for any reflection or string-based access, though I expect none.

For verification, compilation is the main guard. Beyond that, a test should pin the lifecycle. After prepare, play, pause and stop are posted through the media handler, the TBMPlayer calls must happen in the same order as before. A non-zero error code must still suppress stop, pause, play, resume, prepare and seek. Destroy must clear every listener, release the surface and player, null the handlers and quit the media thread. A further check should confirm that play schedules a tick that b actually receives and that cancelTick removes it.